The viewer screen talks to its action bar through opaque calls like g() and a(), so nobody can tell what the setup does or check it against the support library's documented API. The same action bar setup should be written with clear, named support-library calls, with no change in behaviour.

In onCreate, the viewer requests the overlay action bar feature and sets its layout. It then calls g().a(...) with the gradient_top drawable and passes g() to AppFontUtil.applySpannableFont with the viewer title. The names say nothing on their own. From how g() is used here and in the other activities that extend RootActivity, it is probably the support action bar accessor, and a(Drawable) is probably setting its background. I'll write these as getSupportActionBar() and setBackgroundDrawable.

This renaming is needed across the code base, not only here. Other screens have f() for getSupportFragmentManager, d() for supportInvalidateOptionsMenu, and b/c/d on the action bar for the display flags, so each call site should be mapped by meaning and not by letter. The nearby calls stay as they are: the overlay request, the deprecated getResources().getDrawable, and setLockFlagEnable(false). getSupportActionBar() could return null if the theme has no action bar, but the old call relied on the same bar existing, so that case is unchanged. A manual check should confirm that the viewer still shows the gradient overlay bar with the styled "viewer" title.